Several views and adapters in the charging-station screens carry names that do not say what they hold. Adapter fields for pile lists are called bookGridViewAdapter. A list of shown piles is named jiaoliu, even though it also gets DC piles. Parameters are named arg0/arg1, count or DATA_CONTEXT. In BikeStationDetailInfoView a literal 0 is passed where the request code constant exists. This makes the code harder to read and easy to misuse. I want these names made accurate and the literals replaced by their meaning, with no change in behaviour.

In BikeStationDetailInfoView the adapter field for the stake list is named bookGridViewAdapter. Nothing about books or grids applies here: it is a BikeStakebyGroupAdapter that is created lazily on the first result and then gets its data replaced on each refresh. I'll rename it stakeAdapter, and use the same name in ScanStationResultView and StationDetailInfoView, where the same misleading name holds their adapters. The request in searchStakebyGroup passes a bare 0 as its request code. SEARCHSTAKEBYGROUP_CODE is already declared as 0 right here, so using the constant keeps the value the same and ties the call to the code the callback probably switches on. In the fee fallback, Double.valueOf(0) becomes 0D. The formatted text "0.00" is unchanged.

I'm keeping this to renames and literal cleanups rather than restructuring anything. The lazy adapter creation stays exactly as it is. In StationDetailInfoView the adapter is still set on the list before it is null-checked. That code also builds the adapter with whatever activity exists at that moment. Both quirks stay, and changing them would be a separate decision. In the same file, jiaoliu (AC) collects whichever piles match the checked tab, including DC ones, so shownStakes is the honest name. Elsewhere, count becomes gunName in OpenGunChargeDialog.show, because it is a label, not a count. DATA_CONTEXT becomes ctx in the StakebyGroupAdapter constructor. The onTouch parameters and the row variable in FavourListAdapter get real names, and a temporary in NearbyStakeDialog is inlined.

Because every edit is a rename within its own scope or swaps a literal for an equal constant, callers outside these classes are not affected. I should still search the project for any other reference to bookGridViewAdapter to be sure it is not used elsewhere. Useful checks are simple: the bike station request still goes out with request code 0 and its result still fills the list. A parse failure still shows "0.00". The dialog text for "2" still reads 是否开启2号枪充电？.